The 5G campaign listing screen no longer matches the shared UI components it is built from. The colored top bar layout, the search bar, the clickable modifier and the campaign list content builder now have different parameter names and call forms, so the screen fails to build against them. The screen should be brought in line with those current component signatures while looking and behaving as before: same colors, view ids, back navigation, search, filter and sort actions, dimming while the sort popup is open, and card clicks. This matters because the campaign listing cannot ship otherwise.

The screen wraps everything in TopBarWithColoredStatusBarLayout. It passes a status color, back icon, back-button id string, back click handler, title text, background color and a modifier that fills the size, paints PaleGray and drops alpha to 0.5f when uiState.showSortPopUp is true. It also passes a title id string and a bottomContent lambda that receives topBarRef. Inside that lambda sit a SearchBar, filter and sort icons that use tClickable(shouldSendAnalytics = true), and a container that calls campaignListingContent(uiState, onCampaignCardClick). The shared components now expect other names, so these call sites are out of date and the file does not compile.

I rename arguments and call forms at the call sites and keep every value the same. For the layout, the status color becomes topBarColor, the icon becomes topBarButtonImageId, the id string becomes topBarButtonViewId, the click handler becomes topBarButtonOnClick, the title becomes topBarTitle, the background becomes contentBackgroundColor, parentModifier becomes modifier, the title id becomes topBarTitleViewId, and bottomContent becomes content, still taking topBarRef. SearchBar now takes viewId, state and hint. uiState.searchText goes into hint, the slot that used to be searchBarText. I still need to check whether that slot shows placeholder text or the current query, because if it is the placeholder, typed text could look wrong. The list builder is now CampaignListScope, which probably returns a function that I call with the surrounding receiver, so I write CampaignListScope(uiState = uiState, onCampaignCardClick = onCampaignCardClick)(this). I need to confirm that this receiver is the scope that type expects.

tClickable is one spot where the meaning may change and not just the name. The old flag was about analytics, and the current parameter is isRippleEffectEnable. I pass true to keep a visible press effect on the filter and sort icons. I still need to check whether analytics for these clicks is now handled some other way or has been dropped. Both handlers stay as they are: onClickFilter(), and onClickSort(true), which only asks for the popup to open. The sortIconPosition capture from boundsInRoot() is untouched.

The first check is simply that the file compiles. A UI test should also confirm that the same view ids are still set: superbox-5g-campaign-listing-back, -title, -search and -filter. It should check that the back button calls onBackClick and that the filter and sort icons call their handlers, with sort passing true. It should check that campaign cards still render from uiState and pass clicks to onCampaignCardClick. Finally, it should check that the content dims when showSortPopUp is true.